The MPD schema classes keep unrecognised attributes in maps keyed by plain, nullable strings, so an attribute's namespace is lost. Extension attributes from other namespaces (xlink, vendor extensions) cannot be told apart or written back faithfully. These maps should keep full qualified names for every unknown attribute.

Right now SegmentSequencePropertiesType collects its leftover attributes in a MutableMap<String?, String?> marked @XmlOtherAttributes. Most sibling classes use Map<String?, String?>, and ExtendedUrlInfoType uses Map<String, String>. A string key can only hold a flat name. Two attributes with the same local name in different namespaces can therefore collide, and the prefix and namespace cannot be recovered when the document is written back out. The nullable key and value types also allow entries an XML attribute can never have.

I'll switch the key to xmlutil's QName with @Serializable(with = QNameSerializer::class) on the type argument, since QName isn't serializable on its own, and make the value a non-null String. I'll keep HashMap as the default and keep this field mutable. The other MPD types that carry @XmlOtherAttributes need the same change so the schema stays consistent. Callers that index these maps by string will need a look. A test should parse an element with a foreign-namespace attribute, check the QName's namespace URI and local part, and confirm a round trip keeps the attribute.